The network result callback interface has misleading method names. The method that receives a successful response body is called onFailed, and the one that handles network errors is called onStep. Every implementer reads backwards. The callbacks should be named for what they actually mean, so the request handling code is understandable and harder to get wrong.

In this activity, onFailed(int, String) takes the response body when the flag is 2108090945. It parses it as a HttpResultBean and shows the server message, so it is really the success path. onStep(int) hides the progress dialog and toasts R.string.net_err, which is the failure path. The comment in the jmui_commit_btn handler also points at the flag "that onFailed checks." The names are simply inverted or meaningless. The behaviour itself is fine, so only the names and that comment need to change: onFailed becomes onSuccess and onStep becomes onFailure.

The method names are defined by the shared result callback interface, probably the ResultListener-style type these activities implement. Renaming here alone will not compile. The interface and every implementer have to change together: LearnWebView, SearchActivity, RoomPayActivity, MeetingFileList, AlarmBroadcast, GroupList and the rest. So do the places where the presenter or HTTP layer invokes these callbacks, which still need a look. A test should confirm that a successful response reaches onSuccess with the right flag and body, and that a network error reaches onFailure and shows net_err.